When a user deletes one of their calendars, the interface has no way to say where that calendar's events should go. Its optional third argument is about an availability scope instead. Deleting a calendar should let the caller optionally name another of the user's calendars to receive the events, so they are not lost.

Today `deleteCalendar(Long calendarId, User user, @Nullable Long availabilityScopeId)` takes an optional third argument documented as the scope whose availability status should change. That isn't what callers need when removing a calendar. They need to say which user-calendar inherits the user's events. The sibling interface's `deleteUserCalendar` has the same problem: its nullable parameter is `userId`, documented as "userId may be null". I'm repurposing the nullable third parameter on both as `newCalendarId` rather than adding a fourth argument or a new method. The slot is already nullable, so callers that pass null keep working, and a separate overload would duplicate the deletion contract.

Edge cases I'll treat as behaviour to check, not assume. When `newCalendarId` is null, the events probably get dropped along with the calendar. A target that doesn't exist or isn't the user's should probably raise UserCalendarNotFoundException or UnauthorizedCalendarOperationException. A target equal to `calendarId` itself needs a decision. Implementations and callers that currently pass a scope or user id must be updated. Tests should confirm that events land in the target calendar and that the null case still deletes cleanly.